Our view-visibility helpers are plain functions that take the view as an argument, so call sites read as `show(view)`, `hide(view)`, `makeInvisible(view)` and `enable(view)`. That reads backwards from normal Kotlin style. Inside the many `with(binding.someView)` blocks it turns into the odd-looking `show(this)`, which is easy to misread in a class that is itself a view. I want these helpers called on the view itself, as in `view.show()`, everywhere they are used: the product tile, promotion rows, quick refinement and wish-list items. What each view shows must not change at all.

Today the product tile, and several other views, toggle visibility through free functions that take the target view as a parameter. In `ProductItemTile` almost every bind method wraps a binding view in `with(...)` and then calls `show(this)` or `hide(this)`. That covers the product id, the badge, the quantity limit, quantity count, price, promotions, extra rows, the kebab, the variants details and the restriction label. `applyInStockStyle` and `applyOutOfStockStyle` call `hide(binding.outOfStockLabel)`, `enable(binding.moreActionKebab)` and so on directly. The kebab branch deliberately uses `makeInvisible` rather than `hide`, which its comment points out.

Nothing here misbehaves. The problem is readability. `ProductItemTile` is a `ConstraintLayout`, so a bare `this` could mean the tile or the view from `with`. Passing `this` into a helper makes the reader work out which one. Calling the helper on the view removes that question and matches how the rest of the codebase handles receivers. So I'll turn the helpers into extension functions on `View` and rewrite every call site in the receiver form. Keeping both forms side by side would leave the style split, so I'd rather convert everything at once.

Inside the `with` blocks I'll write `this.show()` rather than a bare `show()`. With two implicit `View` receivers in scope, the tile and the `with` target, Kotlin resolves to the innermost one. A bare call would therefore work, but the explicit `this.` keeps the target obvious. It would not, though, guard against someone later removing the `with` and silently hiding the tile itself. Outside `with` blocks I'll call on the binding property directly, like `binding.removeProduct.show()`. The elvis in the restriction label, `message?.let { ... } ?: this.hide()`, keeps its shape. The helper probably returns `Unit`, which fits, but I'll confirm that. The same goes for the `when` arms in the release-soon branch that evaluate to `this.hide()` or `this.show()`.

One edge case needs checking. A member function always wins over an extension with the same name. If `View` or a subclass used at these call sites, such as a `TextView`, a `ConstraintLayout` or whatever the promotion and rows containers are, declares a member `show`, `hide`, `enable` or `makeInvisible`, the extension would be shadowed and behaviour would change quietly. I don't expect one, but I'll check each receiver type. Each helper also has to keep exactly what it does today. Judging by `isQuickRefinementGone` and the wish-list comment about views removed from layout, `hide` probably means `GONE`, `makeInvisible` means `INVISIBLE`, and `enable` probably sets the view enabled.

The definitions themselves move to extension form, and every caller has to follow or the build breaks. That includes `PromotionItemView.setIconVisible`, the four one-liners in `QuickRefinementView`, and `WishListItemDisplay.hideInteractiveViews` and `updateContainerVisibility`, plus any other users a project-wide search turns up. The compiler will flag any I miss, since the old call shape stops resolving. In `QuickRefinementView` I'll keep each function's current effect exactly and only change the call syntax.

Since this is meant to change nothing, tests should pin down the visibility states rather than the syntax. For the helpers, I need a test that `show` yields `VISIBLE`, `hide` yields `GONE`, `makeInvisible` yields `INVISIBLE`, and `enable` leaves the view enabled. For the tile, binding an out-of-stock item should show the out-of-stock label and remove button and hide the kebab, and an in-stock item should hide the label and remove button and enable the kebab. An editable or order-history tile should leave the kebab `INVISIBLE` rather than `GONE`. A canceled item should hide the quantity count and price, and a null status message should hide the restriction label.